The manga reader's page preloader is unreliable when its state is touched from more than one thread. Position changes and resets come from the reader, while prefetch completion, failure and cancellation callbacks can arrive from whichever thread the image pipeline finishes on. The preloader's indexes and loading flag can then interleave badly. A page may be skipped or fetched twice, the run may advance after the user has moved, or preloading may stall. Preloading should behave consistently no matter which thread drives it. Position changes, resets and prefetch results should each see a coherent view of where the run stands.

The preloader keeps plain fields: anchorIndex, preloadLimit, currentIndex and loading. reset() rewinds them and closes any prefetch in flight. onPositionChanged() treats currentIndex == -1 as the start of a fresh run. preloadNext() captures currentIndex into a local index and issues a request whose subscriber runs on CallerThreadExecutor. That means onNewResultImpl, onFailureImpl and onCancellation execute on whatever thread the pipeline completes the request on, which is probably not the UI thread that calls onPositionChanged and reset. None of these paths coordinate. onNewResultImpl checks index == currentIndex and then increments, and onPositionChanged can rewrite currentIndex between that check and the increment. The loading flag can also be cleared and tested concurrently, so two prefetches may start, or none may.

The simplest consistent fix is one lock, the instance monitor. I am making reset, onPositionChanged and preloadNext synchronized. Inside each callback I wrap the body, including its trailing preloadNext() call, in synchronized (PreLoadReadManga.this). Using the outer instance, rather than the anonymous subscriber, matters because `this` inside the callbacks is the subscriber and would lock nothing shared. I am also keeping preloadNext() inside the block instead of after it. Otherwise another thread could slip in between clearing loading and starting the next request. Java monitors are reentrant, so calling the synchronized preloadNext from within the block is fine. I considered volatile fields or atomics, but the invariant spans several fields at once (compare index, bump currentIndex, clear loading), so per-field atomicity would not be enough.

There are edge cases. Because the callbacks run on the caller thread, a request that completes immediately may invoke its callback on the same thread while preloadNext still holds the lock. Reentrancy covers that, but recursion depth is a thing to keep in mind. notifyPreloaded now runs under the lock. If the listener calls back into the preloader from another thread and waits, that could deadlock, so the listener implementations still need a look. The dataSource.close() calls also happen under the lock, which should be harmless.

A test should drive onPositionChanged from one thread while prefetch results complete on another. It should assert that currentIndex never advances once a position change has moved it. It should also check that only one prefetch is outstanding at a time, and that after reset() the next position starts a fresh run from the given index.